A table built over a model invocator, rather than a fixed Swing TableModel, fails to render: asking it for a column's class or whether a cell is editable fails because no fixed model exists. Such tables should render, page and edit like fixed-model ones, asking the invocator only once per request.

Today load() picks its data source correctly: tModel if set, otherwise invocator.invokeModel(), and throws IllegalStateException if neither exists. But getColumnClass and isCellEditable always read tModel directly. When only an invocator was given, tModel is null, so these calls fail as soon as WebTable asks about column types or editability. I keep the model that load() actually used in a new transient field and have both methods read from it. That way they agree with the rows that were just built.

I considered two other fixes. Calling the invocator again inside those methods would invoke it several times per request and could return a different model than the one the rows came from. Assigning the invoked model to tModel would be wrong too: load() checks tModel first, so every later request would use a stale model and never ask the invocator again. The new field is transient, like tModel, so it stays empty until load() runs. I need to check that WebTable always loads before calling these methods, which it probably does. A test should show that an invocator-backed table renders, that the invocator is called once on the first request and once more after paging, and that having no model at all still throws IllegalStateException.